The fragment pager adapter still stores page titles and serves them through a title lookup, but the pages are meant to have no titles. This unused title handling should go, so the adapter holds only its fragment list, while existing callers keep compiling unchanged.

Right now XFragmentAdapter keeps a titles array and overrides getPageTitle. That override returns titles[position] when the array is non-null and the position is below its length, and null otherwise. The pages are not supposed to carry titles, so both the field and the override are dead weight. I am removing both and updating the class comment to say the pages have no titles. Without the override, the inherited getPageTitle applies, which I expect to return null for every position.

I am keeping the three-argument constructor, with titles still as a parameter that is simply ignored. That way every call site compiles without edits. Changing the signature would be tidier, but it would force edits across callers I have not checked. Before doing this, I still need to confirm that no screen wires this adapter into a tab strip that reads page titles, because any labels there would go blank. A test should pin down two things: getPageTitle yields null for any position, and getCount still equals the size of the fragment list.